The shared resource class keeps the screen width and height in two static fields whose names suggest they are menu positions. This misleads anyone reading the race, canvas or marquee code. A comment in the race screen even has to explain that these "menu index" values are really the screen size. Rename them so every use reads plainly as a screen dimension, and drop the explanatory comment. The game must look and play exactly the same. That includes the off-screen scene buffer size, clip resets, HUD placement and the sideways driving limit.

At present GameResources exposes two public static ints, mainMenuIndex and pauseMenuIndex, that start at 0. In GameCanvas's paint path, mainMenuIndex is set to getWidth() and pauseMenuIndex to a fixed 360 on every frame, and centerX and centerY are derived from them. RaceCanvas then uses them as the screen size throughout. They size sceneTex, restore the full-screen clip after the fuel bar, road and speedometer clips, place the HUD background and the gear and smoke sprites against the bottom edge, centre the start lights, fill the black loading and pause strips, draw the sky lines, and give the sideways limit tyl as eight screen widths via a shift by 3. Marquee also uses the width to centre each wrapped row. Nothing about their values is wrong; only their names are, and the comment above sceneTex exists only to warn the reader.

The fix is a straight rename to names that say "screen width" and "screen height", applied to the declaration and every reader and writer. I considered two other routes. One is to keep the old fields and add properly named aliases. Because GameCanvas reassigns the values each frame, two copies would have to be kept in step forever, and stale readers of the old names would silently diverge. The other is to have RaceCanvas call getWidth() and getHeight() itself. That would change behaviour, because the height here is deliberately the fixed 360 px play area, with the keypad overlay below it, not the full canvas height. Marquee has no canvas of its own to ask either. A single shared pair of statics, renamed, keeps one source of truth and keeps every number the same.

The edge cases all come from this being purely mechanical. Every expression keeps its arithmetic exactly. The bottom-anchored sprite offsets keep their constants, as in height + 1 − 65 + 35 and height − 5 − 20. tyl keeps its shift, and centerX and centerY are still computed as half of the renamed values. Since Java resolves these as compile-time field references, any use I miss will fail the build rather than misbehave, which is reassuring. Still, I need to search the whole project, not just the three other classes I know about, for remaining references to the old names.

One spot catches my eye while doing this. The ground stripe loop in the loading backdrop runs yc from inGap while yc is below the width, yet yc is a vertical coordinate. It looks suspicious, but changing it would alter what is drawn, and this task is explicitly behaviour-neutral. I am renaming it like every other use and noting it for a separate look rather than folding a visual change into a rename.

Alongside the rename, the comment in RaceCanvas explaining that the menu indices mean width and height goes away, since the names now say it. The comments in GameCanvas about the fixed 360 px area and the keypad overlay stay accurate and can remain.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down that after a paint pass the shared width equals the canvas's getWidth(), the height is 360, and centerX and centerY are their halves. It should also check that sceneTex has those dimensions and that the lateral limit equals eight times the width. A visual comparison of the loading screen, race HUD, start lights, pause strip and sound prompt before and after should show no pixel differences.